In the expired/used coupon list, discount coupons are sometimes labelled wrongly or look inconsistent. A small discount amount such as 0.03 shows as "免费券" (free coupon) even though the number shown would not be zero. On devices whose locale uses a comma as the decimal separator, formatting the amount can crash the list. Greyed-out teaching, travel, match and shop coupons also leave some of their text in the normal colour. The free-coupon label should appear only when the displayed value is actually zero, formatting should work under any locale, and every expired coupon should be fully greyed.

The adapter renders expired and used coupons. For each coupon category it greys out the text views and swaps in a grey background. In the branches for types 4, 5 and 6, the code sets `price` to grey twice. It never touches `zhe` or `discount`, so the discount number and its suffix keep their active colour on an otherwise grey card. The teaching branch greys `zhe` but also sets `price` twice and never greys `discount`. The duplicated `price` call looks like a copy slip where `discount` was intended. I'll replace it with `discount` in all four branches and add `zhe` to 4, 5 and 6, so all four branches grey the same set of views.

The free-coupon decision in the "discount" case calls `formatDat(bean.getDiscountAmount()) * 10 == 0`. That rounds to one decimal first and multiplies afterwards. The existing comment says as much: 0.03 rounds to 0.0, so the coupon is labelled free. The number shown to the user is the amount scaled by ten, so the zero test should work on the same quantity. I'll move the multiply inside the call, `formatDat(bean.getDiscountAmount() * 10)`, and update the comment. With that, 0.03 becomes 0.3 and is not free. Only amounts whose scaled value rounds to 0.0 are treated as free, for example anything under 0.005 before scaling, subject to the format's default rounding mode. I'd rather not swap the check for an epsilon comparison on the raw double. The point is that the label agrees with what is displayed, and reusing the same rounding helper guarantees that. I still need to check that the displayed text is built from the same scaled value. If it isn't, this fix only moves the inconsistency somewhere else.

`formatDat` builds a `DecimalFormat("0.0 ")` with the default locale and feeds the result to `Double.parseDouble`. Under a locale such as German or French, the formatted string uses a comma, and `parseDouble` throws `NumberFormatException`. This is a round trip through text, so pinning the symbols to `Locale.US` is the minimal fix that keeps the existing pattern and rounding behaviour. The method's doc comment already notes that `parseDouble` ignores the trailing space, and that still holds. Replacing the whole helper with `Math.round` arithmetic would also work. But it would change the rounding mode (half-up rather than half-even), and other callers of `formatDat` in this class would then shift in edge cases. Keeping `DecimalFormat` avoids that.

Imports for `DecimalFormatSymbols` and `Locale` are needed. No other files change. Any other place in the project that uses the same formatting idiom probably has the same locale problem and deserves a look, but that is separate from this fix.

Edge cases: negative or NaN amounts are unlikely from the backend, and I'm not handling them here. Exactly 0 still yields "免费券". Values like 0.004 scale to 0.04, round to 0.0, and are treated as free, which matches what would be displayed.

Tests should pin a few things. A discount amount of 0.03 must not produce the free label. An amount of 0 must produce it. `formatDat` must return the correct value with the default locale set to one that uses a comma separator. A view test for types 3 to 6 should also check that `zhe`, `price`, `dsc` and `discount` all carry the grey colour.